Several failure and cleanup paths in the dispatching callback do the wrong thing. When no claim is pending, the state is closed rather than cancelled, which is not what the adjacent comment intends. After a push registration failure, the pending retry is cancelled instead of being scheduled. When reordering a downloaded sticker pack fails, the order is saved instead of being rolled back. Each path should do what its intent says.

In the branch where no claim is pending, the comment says the state is cancelled so it is not left orphaned, yet the code calls state.close(). Closing and cancelling probably differ in how waiters or listeners are notified, so I am switching it to cancel() to match the comment. In both push registrar error paths, PushServerRegistrar.retryOperation builds a retry for the channel. When it is non-null, the code hands it to the PendingTaskCanceller and calls cancel(retry). That drops the very retry we just built, so the registration is never re-attempted. It should be send(retry). I still need to confirm that the tracker exposes send and that it schedules the operation. In the sticker reorder failure handler, calling StickerStoreUi.saveOrder after a failed reorder persists the broken order. The handler already reads the host context and requires it to be non-null. StickerStoreUi.cancel(context, fragment, task) puts that context to use and reverts the pending order instead.

The null guards stay the same: the retry is sent only when it is non-null, and the sticker cancel runs only when both task and context exist. The soft error report still fires in every case. Tests should check four things. A non-pending claim ends in a cancelled state, not a closed one. A registration failure with a retry dispatches it through send. A failed reorder does not persist the order. No call happens when context or task is null.